StatusResources builds its list-backed groups (popular, contact, deal, report, settings and feature items) through a helper called r_2.r from the ul package. That name is opaque, so a reader cannot tell from the call what kind of list comes back. The same helper shows up across other preview and sample screens. We want these calls to use the standard Kotlin collection functions so the intent is readable and stays consistent with the rest of the codebase. The lists' contents and order must not change, and neither must their construction at class load.

The static initialiser of StatusResources fills a fixed-size array of CallLogFilterState for each group and then passes it to r_2.r to get the list stored in popularItems, contactItems, dealItems, reportItems, settingsItems and featureItems. The comment above popularItems says every slot must be set before the list is built from the array. The import of ul.r_2 exists only for these six calls. The trouble is the name. r_2.r says nothing about whether it returns a fixed list, a copy or a mutable one. Other classes that build sample data use r_2.r in the same way, alongside r_2.p and r_2.m.

I will import kotlin.collections.CollectionsKt and replace each r_2.r(array) with CollectionsKt.listOf(array). I am taking the mapping from how the sibling files are changing together: r to listOf, p to mutableListOf, m to emptyList. In this file only the array form of r occurs. I am not adding a local helper or wrapping the arrays by hand, because the rest of the project is moving to the standard names, and a call to CollectionsKt reads the same everywhere. The arrays, item setters, counts, icons and page-key texts stay exactly as they are. That includes the comment about counts continuing from 7 and 8 and the empty statusLabels map filled lazily. Only the list factory changes.

There is one edge case. listOf over an array probably wraps the array rather than copying it, so the every-slot-must-be-set comment still holds and nothing writes to the arrays afterwards. The element types stay the same. If any caller casts these fields to a mutable list, that still needs a look, although nothing in the class suggests it does. Once all six call sites move, the ul.r_2 import has no remaining use here and goes. Other files that call r_2 (task list, entity details, estimate edit, folders and object edit previews) are being moved to the same calls, and any further users of r_2 still need checking.

A test should load StatusResources and assert the size and order of each list. Popular has six entries and contact four, deal three, report four, settings one and feature two. The test should also check a few counts, such as settings reusing 1 and feature using 7 and 8, and the page-key texts on the contact entries.